When sign editing is open to every player (opOnlyEditing off), any player can write a "[cmd]" sign whose text then runs with full console permissions once someone uses it. Inline console signs should only run while editing is restricted to ops.

Right now the handler resolves a sign's commands and checks only ALLOW_CONSOLE_COMMANDS or ALLOW_PLAYER_COMMANDS. After that it colours inline marker signs, meaning those with no COMMAND_SIGN_DATA, and hands the commands to SignChainRunner.run. For a sign whose commands come from its visible text, console execution only makes sense if whoever wrote the text had edit rights. With OP_ONLY_EDITING off, that no longer holds. Signs that carry hidden command data are a different case. I'm leaving them alone because their commands aren't the visible text. How that data gets set probably deserves its own look.

I'll compute the inline flag once and return early when the sign is inline, console and OP_ONLY_EDITING is false. The existing colouring check will reuse the same flag. The early return sits before colouring, so a refused sign stays unmarked. Inline player-level signs still run. The config comment for ALLOW_CONSOLE_COMMANDS needs the new condition added. A test should set opOnlyEditing to false, place a "[cmd]|say ..." sign, use it, and assert the command output never appears.